The green product details screen is broken in several ways. Its detail and collect requests go to a bare path with no host, so they never reach the backend. The product picture and the default share image point at fixed hosts, and the share image address even carries stray quote characters. Tapping collect leaves the collected state blank, so a second tap shows the wrong icon. Reloading the details appends the same comments again. The screen should use the app's shared server and image locations, toggle collect correctly, and show each comment once.

The activity talks to OkGo, the Umeng share API and the Umeng log utility through short member names like OkGo.b, .a, .b, image.a, d.c and OkGo.a().a(this), whose meaning is unclear at a glance. Working from the call sites, they map to post, tag, params, execute, setThumb, Log.d and getInstance().cancelTag. I'll switch to those readable names so the request chains and the teardown in onDestroy are clear. The farm and travel detail screens are getting the same treatment, so the request code stays consistent across screens.

The real bug in loadDetails and collect is the URL. Both build "" + UrlMethods.X.getUrlPath(), which is a bare path with no scheme or host, so neither request can reach the server. Other screens hardcode their own hosts, and those hosts differ. Pasting one more literal host here would just repeat that. Instead I'll prefix with BaseUrl.BASE_URL, which the other detail screens now import too, so there is one place that decides where requests go. Images work the same way. The product picture is built from a fixed host plus "/YLM/Uploads" plus mData.getPicture(), and I'll build it as BaseUrl.BASE_IMAGE_URL + mData.getPicture() instead. That assumes BASE_IMAGE_URL already includes the uploads segment and that getPicture() starts with a slash. I should confirm that in BaseUrl, since a missing or doubled slash would break every picture.

The default shareImageUrl has literal escaped quotes around a LAN address, so UMImage would get a string that starts with a quote character. I'll rebuild it as BASE_IMAGE_URL plus the existing "/admin/2016-12-01/583fb3b47bdcd.png" path, which also drops the quotes. This is only the fallback, and a loaded product may set it to something else.

The collect toggle is plainly broken. After a successful call it sets isCollect to "" in both branches. On the next tap isCollect is not null and not "0", so it always takes the else branch and shows title_like, which makes the toggle one-way. The branch already treats "0" as not collected and switches the icon to topbar_like, so after that branch the state must become "1". After the else branch it must become "0". I'll keep the null-defaults-to-"1" guard as it is. I haven't confirmed here how ApiParams.buildCollectParams reads isCollect when the request is built. I should check that it reads the value before the flip, which it should, since params are built before execute.

Comments pile up because loadDetails calls comments.addAll(mData.getComment()) on a list that outlives the call. If loadDetails runs again, for example after coming back from login or posting a comment, the old entries stay and CommentHelper.showComments renders duplicates. Clearing the list before addAll fixes that. It might be worth checking whether getComment() can return null, because addAll would throw on null. The current code already has that risk, so I'm not changing it here.

For tests, I want to pin down a few things. The detail and collect requests must go to BASE_URL plus the method path. Two collect taps in a row must leave isCollect back where it started, with the icon switching each time. Loading details twice must leave the comment list the same size as one server response. The fallback share image URL must not contain quote characters. The product picture URL must be BASE_IMAGE_URL joined to the picture path with exactly one slash. onDestroy must cancel requests tagged with the activity, so late callbacks don't touch views that were unbound.